On the YouTube tab of the live-streaming choice screen, picking a different Google account keeps showing the broadcasts that were loaded for the account picked before. If I create a broadcast with one account and then switch to another, the old broadcast still looks selectable and the share button stays visible. It can look as though the new account owns a broadcast it never created. After an account switch, the screen should show no broadcast from the previous account, and the share button should be hidden until the new account has one of its own.

When the account picker returns, LiveYTFragment builds a new YtLiveInfo from the returned name and type, stores it through LiveManager.setLiveInfo, and calls updateUI. The broadcast adapter is never touched at this point, so it still holds the previous account's entries. updateUI then probably decides from those stale entries whether btn_share is visible. I will clear the adapter and call notifyDataSetChanged right after the new live info is stored and before updateUI. That way the UI is recomputed from an empty list. The fragment's own load path can refill the list for the new account. I would rather reset the list at the moment the account changes than filter entries by owner later, because each entry's ownership may not even be tracked. The same account-result handling exists in both variants of the fragment, so both get the same fix.

While I am in these fragments, the error toasts inside the runOnUiThread callbacks of the broadcast request cast getActivity() to BaseActivity or FrameworksActivity. getActivity() can be null once the fragment is detached. The enclosing code already holds an `activity` reference, since it calls runOnUiThread on it, so I will use that reference for the toasts as well.

The test should drive the real flow. It installs the Play services package, opens LiveChoiceActivity, switches to the YouTube tab and picks a first account. It then creates a broadcast through BroadcastActivity and waits for that activity to finish, and asserts that btn_share is VISIBLE. Next it picks a second account and asserts that btn_share is GONE. I will put the picker step in a helper that clicks rl_yt_account and feeds back a result intent carrying KEY_ACCOUNT_NAME and a "com.google" KEY_ACCOUNT_TYPE. The helper also checks that tv_yt_account shows the picked name, so a picker result that silently fails cannot make the test pass.